The invitation QR code dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The invitation code is only held in a field that is set at creation time, so after recreation the dialog has no code to encode. The dialog also shows a title bar, because its no-title style is applied too late to have any effect. The dialog should keep its code across recreation and should show without a title.

Right now `newInstance` builds the fragment and assigns `invitationCode` straight to a public field. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. The field then comes back null, and whatever builds the QR bitmap from it probably fails or renders an empty code. I plan to put the code into the arguments under a private key, and read it back in a new `onCreate` override. That covers both first creation and recreation. I'm keeping the direct field assignment in `newInstance` so nothing that reads `invitationCode` before `onCreate` changes behavior. The null check on `getArguments()` covers anyone who builds the fragment without the factory.

The second problem is `setStyle(STYLE_NO_TITLE, 0)` being called in `onStart`. By then the dialog has already been created, so the style never applies. Moving the call into `onCreate`, before the dialog exists, fixes that. The window-attribute code in `onStart` stays as it is. A test should recreate the fragment, by simulating a configuration change, and check that `invitationCode` still equals the value passed to `newInstance`. It should also check that the dialog window has no title.